On the bonus home screen, two things need fixing. First, when the card package list is refreshed, the adapter is notified but never handed the new data, so the list can keep showing stale packages. Second, the three banner images are decoded from raw resources whose streams are never closed, leaking a stream on every load. The list should reflect the current card packages, and banner loading should release its resources.

In the refresh path, when both `cardPackageAdapter` and `cardPackages` are non-null, the code only calls `notifyDataSetChanged()`. Nothing passes the current `cardPackages` to the adapter, so whatever list it was built with is still what it renders. I'll give it a clone of `cardPackages`, cast to `List<CardPackage>`, before notifying. The adapter gets a snapshot that later edits to the activity's field can't change under it between notifications. Handing over the live reference would be simpler, but it invites inconsistent state if the activity mutates the list while the adapter is mid-render. `clone()` on the field probably means it's an `ArrayList`, which fits the unchecked cast, but I still need to check its declaration. I also need to confirm the adapter has a `setCardPackages` setter that replaces its backing list.

For the banners, each case inlines `BitmapFactory.decodeStream(getResources().openRawResource(...))` and drops the stream. Writing a try/finally three times is noisy, so I'll pull it into one helper. The helper opens the resource, decodes it and closes the stream in finally. It logs a close failure instead of throwing, so a failed close never loses a bitmap that decoded fine. `decodeStream` can still return null for a bad resource, exactly as before. A test should check that a refresh with a changed `cardPackages` updates the adapter's items, and that the banner map still holds three bitmaps.